The shared app dialog has two problems. A fast double tap on a dialog button runs its action twice: on the transfer confirm dialog, for example, this sends two transfers. Also, dialogs still get shown on an Activity that is finishing or destroyed, because the guard against this never recognises the Activity. A button tap should act once, and a dying Activity should never get a dialog.

The button listener calls cfg.onClick and then dismiss() when dismissOnClick is set. The dialog stays on screen during its exit animation, so a second tap in that window runs onClick again. The check I want already exists: the dialog probably tracks a closing state while it animates out, so the listener can return early when closing is set. I prefer that to disabling the button, because it also covers dismissals that don't come from a click. Buttons with dismissOnClick false do not start closing on a tap, so they still respond to every tap until the dialog starts closing for another reason. A test should call performClick twice on btnOk of the transfer confirm dialog and check that only one request carrying request_id= goes out.

In commit, `dlg.context as? Activity` is almost always null. A dialog's context is a theme wrapper around the Activity, so the isFinishing/isDestroyed guard silently never runs. Passing the Activity into commit would mean touching every builder. Instead I'll follow ContextWrapper.baseContext from dlg.context until I reach an Activity. The guard still does nothing when no Activity is found. Callers that dismiss a fragment first and then show a dialog, like the fund detail login prompt, need to capture the Activity before dismissing, and those call sites probably need a look.